The camera and storage permission requests on the settings screen do not line up with the XXPermissions library API. The callback overrides use unclear single-letter names (`b`, `a`) that are not the interface's methods, and the permission arrays are passed where the calls expect individual strings. This code needs to build and work against the library. Granting camera access should turn the camera setting on, and granting storage access should reload the SDK.

Right now `requestCameraPermission` and `requestStoragePermission` each build an `Array<String>` and hand it straight to `XXPermissions.isGranted` and `.permission(...)`. Both calls probably take a vararg of strings, so a bare array either fails to type-check or resolves to the wrong overload. The anonymous `OnPermissionCallback` objects override methods called `b` and `a`. It is unclear what those names refer to, but they are not the interface's `onGranted` and `onDenied`. So the `override` modifiers have nothing to match, and the grant handlers (`setCameraEnabled(true)` and `settingsViewModel.reloadSdk()`) would never be reached.

The fix is to spread each array with `*` and rename the overrides to `onGranted` and `onDenied`, keeping their current parameters and bodies. The import-apps fragment gets the same treatment, moving to `XXPermissions.with(...).permission(...).request(...)` with the named callbacks, so the whole project speaks the library's public API. Any other call sites using the old names still need a look. I could wrap each array in a list instead, but spreading keeps the existing `arrayOf` locals and matches the single-string calls elsewhere. The denial branches stay empty. A test should check that an already-granted permission calls the enable or reload path directly. It should also check that a later grant through `onGranted` does the same, and that denial leaves the camera setting unchanged.